The trade-duplicates card no longer fits the rest of the UI code. Fonts across the widgets now come from the ladder manager rather than the global asset store, and the card-width accessor, the label word-wrap setter and the per-rarity icon spacing helper have new names. This widget still uses the old forms, so it is out of step with the newer list-row widgets and probably stops compiling once the old names go. Bring it in line without changing how the card looks: same headline, subheadline, per-rarity rows and total, with identical positions and widths.

Today the widget builds its headline, subheadline, one row per rarity and a right-aligned total. Every RichText gets its font from Services.assets.get with Assets.font or Assets.fontBig. Every width is derived from cardWidth(). The subheadline turns wrapping on with setWordWrap(true). Each RarityRow places its rarity icon and amount label using TradeDuplicatesWidget.rarityPadding(rarity). The layout arithmetic is simple: the headline and subheadline span cardWidth() minus 4 minus 18 starting at x 4, and the total spans the width minus 12 minus 54 starting at x 12, so its right edge lines up with the reward column.

The need comes from the surrounding code, not from a visible bug here. The new table-row widgets, OptionWidget, IconItemWidget and ElementTooltip, all fetch fonts and theme sprites through Services.ladderManager.getAsset and call setWrap(true) on their description labels. That is the shape the label and asset APIs are moving toward, and this card still uses the older calls. If the old accessors are being retired, it will not build. Even if they are not, it would be the one widget pulling fonts from a different place. The base-class accessor is now getCardWidth(). That probably lives on CardWidget3, but it still needs a look to confirm the old cardWidth() is gone and not just deprecated.

I am doing a straight rename rather than anything larger. An alternative would be to keep Services.assets as a thin forwarding layer so older widgets keep compiling. That leaves two paths to the same fonts and hides which one is authoritative, so I would rather move every call site. I also considered folding the repeated font lookups into a small helper inside this class. With only five lookups it adds indirection for little gain, and the other widgets call getAsset inline, so I match them.

The spacing helper is a static on this class and is used three times in RarityRow: for the icon's x, for the amount label's width and for its x. Renaming it to rarityOffset has to hit all three, plus its declaration, which sits elsewhere in the file. The comment on the amount label says its right edge lands at width minus leftPad for any rarity. That holds only if the same helper feeds both its width and its x, so a partial rename that mixed two functions would quietly shift labels per rarity. widget.setY still uses Assets.getRarityOffset, a separate function with a similar name. I leave it alone and take care not to confuse the two.

Other call sites have to move too. Any other widget still calling Services.assets.get, cardWidth() or setWordWrap needs the same treatment. I should search the project for each old name rather than assume this file is the last one. ImageWidget here still takes Assets.getRarityStyle directly, which does not go through the asset store lookup, so it should not need changing, but I will check that signature as well.

A test should pin down that nothing visual moves. It should construct the widget with a trade holding at least one rarity and check that the headline, subheadline and total have the same x and width values as before. Each row's amount label should still end at the card width minus 54. The reward labels should match the amount labels' width. The subheadline should report wrapping enabled. And every RichText should be built with fonts resolved through the ladder manager.